In the model routing code, the list that holds providers with available set to false is named busy. Unavailability is not the same as being busy, so the name misleads anyone reading the fallback ordering. Rename it to match what it actually holds, with no change in behaviour.

When no gateway is present, the planning code walks config.models(). For each enabled model whose modelId matches the request and whose provider is enabled and allowed for the key, it adds one Attempt. Attempts go into attempts if p.available is true, and otherwise into a local list named busy, which is appended afterwards. The comments already say "Available providers come first and unavailable ones after" and "Unavailable providers are tried last rather than dropped". So the variable name is the only part that talks about busyness, which the flag does not express. I rename the local to unavailable in its declaration, in the ternary and in the addAll call.

It is a local variable, so nothing outside this method is affected. The ordering stays the same: available providers first, each group in snapshot order. The Plan construction and the unknown-model fallback also stay unchanged. No new test is needed. Existing tests that check unavailable providers are ordered last should keep passing.